The layout code for the decimal display row, the previous-calculation view and the history rows is full of casts to TextLabelView on fields that are already typed or built as text labels. These casts add noise, hide the real types and make the layout code harder to read and maintain. They should go, with layout behaviour left unchanged.

In DecimalDisplayRow the openParen, percentSign and closeParen views come from layoutBuilder.createTextView. Each one is cast to TextLabelView both to set textScale to 0.8f and to call scale(100.0f, 85.0f). The same pattern shows up elsewhere. PreviousCalculationLayout casts equalsLabel, and HistoryRowLayout casts operation1Text, operation2Text, equals2Text and a local that already has the type TextLabelView. Assuming the fields and createTextView now have TextLabelView as their static type, or are being given it, every one of these casts is redundant. I need to confirm the declarations and the return type of createTextView before removing them, because the code will not compile without the casts if those types are wrong.

I prefer removing the casts at the call sites over adding helper methods or local aliases, since the extra code adds nothing. Only the expressions change. The scale values, the 15.0f margins, the 20.0f MinWidthItem and the add order all stay exactly as they are. A layout test should confirm that the measured sizes and child order are identical before and after.